The test for following and unfollowing a dealer from the product details screen is too loose. It searches all the text on the screen for the follow label, and it clicks whichever follow view it finds first. So it can pass even when the follow button never changes, for example if the label text appears somewhere else or the button simply disappears. The test should watch the actual follow button and confirm it reads "follow", then "unfollow", then "follow" again as it is toggled.

Today job17 checks that `screenText(screen)` contains `lbl_follow`, clicks `screen.findViewById(R.id.txtFollow)`, and waits until the screen text contains `lbl_unfollow`. After the second click it waits until the screen text no longer contains `lbl_unfollow`. That final wait is satisfied by anything that removes the text, including the button being hidden. The substring check may also match the wrong text: "follow" could be part of "unfollow" depending on case, or appear elsewhere on the screen. `findViewById(R.id.txtFollow)` returns the first view with that id in the hierarchy, and probably more than one layout on this screen uses that id. Follow state was also kept in a static on `DealerDetailsActivity` that `DealerViewOtherDealerActivity` read. That is now moving onto the title binding, so the state is per screen, and this test should check the actual control rather than screen-wide text.

I get the label through `cl_follow` and then `txtFollow`, keep that one reference, and use it for every click and check. The first check becomes an exact `assertEquals` against `lbl_follow`. Each wait requires `label.isShown()` and an exact match with the expected string, so the label has to stay visible and actually flip to `lbl_unfollow` and back to `lbl_follow`. The backend checks through `following(dan)` stay as they are.

While I'm here, I import `TextView` and drop the fully qualified cast in the like test.